The main tab controller drives the TabLayout through short, opaque method names such as v, i, m, b and e, plus listener types with names like c_2 and f_2. These names don't match the public TabLayout API, so the code is hard to read and breaks against the real library. Tab selection, tab icons and the tab-change listener should go through the standard TabLayout API. Behaviour should stay the same: picking a tab clears toolbar sub-screens and reports the screen of the newly selected tab.

Today selectTab fetches a tab with tabLayout.v(i) and calls i() on it. The icon loop calls m(icon) on each tab. The listener is an anonymous TabLayout.c_2 with overrides a, c and b, and b reads the tab index through tab.e(). From the comments and bodies I can tell what each one does. The loop sets icons. b is the selected callback, because it pops router screens and reports a screen. a and c are empty, so they must be reselected and unselected. The clearest mapping is getTabAt, select, setIcon, addOnTabSelectedListener with OnTabSelectedListener, and onTabReselected, onTabUnselected, onTabSelected, with tab.position replacing e(). The same move is happening elsewhere: the workflow controller switches to removeAllTabs, newTab, setCustomView and addTab, and the disk caches move to the jakewharton DiskLruCache.

I'm only renaming, so the bodies stay the same, including the null check on tab and the index into tabControllers. Other odd names here, such as y1.a_2, A0 and w0(), are unclear, and I'm leaving them alone in this change. A test should check three things: selecting a tab clears toolbar sub-screens, the report goes to the controller at that position, and each tab gets its icon after setupWithViewPager.